When a valid voice recording finishes, the chat screen locks one control and later unlocks a different one. The record button's touch state, the recording indicator and the voice view should all end up correct, matching what the retry path already does.

Today, when AudioRecordStopListener gets a valid AudioRecordInfo, it stores the file, calls reset() on viewAudioRecordIndicator, and disables touch on voiceButton. It then posts ChatMessageHideRunnable on the main looper with a 1000 ms delay. That runnable hides the input panel through setInputPanelVisibility(8) and re-enables touch on layoutChat. The lock and the unlock land on different views, so the control that was disabled may never come back. The fragment's onRetry path already locks binding.btnRecord and calls the indicator's retry hook, and the indicator now uses lifecycle-style names: onProgress, setLoading, onRetry.

I'll point both sides at btnRecord. The stop listener disables it and puts the indicator into its onStart state, and the hide runnable calls setVoiceViewVisibility(8) and re-enables btnRecord. Keeping voiceButton and fixing only the runnable is the other option, but btnRecord is what the retry path and EnableRecordTouchRunnable use. A null or invalid session still skips all of this. A test should check that after a valid stop, btnRecord is disabled, and that 1000 ms later the voice view is GONE and btnRecord is enabled again.